The login handlers in the SDK's login screens are hard to read. They route msg.obj through a shared Object temporary before casting it, copy toast strings into throwaway locals, and use vague names such as "num" for the verification-code countdown. I want the phone-login handler, and its sibling handlers, to read clearly with descriptive names. Message handling and what the user sees must not change.

PhoneLoginHandler.handleMessage declares an Object o up front. In case 3 it assigns msg.obj to o and casts that to LoginStatusResult. Case 5 does the same with GameLoginResult. Case 20 copies msg.obj into tmpstr only to pass it to fragment.showToast. In the countdown branch, the value 60 - fragment.countdown is kept in "num", which says nothing about its meaning. None of these intermediates carries any state between cases, so they only add noise. I will cast msg.obj directly where it is used, pass the casted string straight to showToast, and rename num to secondsLeft, since it is the seconds remaining shown on the get-code button.

This is a pure cleanup. The case numbers, the casts, the toast text and the countdown arithmetic all stay exactly as they are, and so do the reset to "获取验证码" and the countdown++. RegisterHandler and UserLoginHandler have the same o and tmpstr pattern, so I will clean them up the same way for consistency. Nothing new needs tests. Existing behaviour should hold: each message still shows the same toast and the same button text.